The per-user Realm helper in AppPrefs has a generic name and Javadoc ("run a task on the object in the user's Realm transaction"), yet its callers only use it to delete a draft or direct message. Readers can't tell from a call site that it deletes. The name should say what it does.

Today AppPrefs.runRealmTask takes a context, a user id and a RealmObject, and its Javadoc only says it processes the object inside that user's Realm transaction. Its callers both delete. DraftAdapter hands it the draft after the user removes it, and it reads the temp URIs first. DeleteMessageTask in DirectMessageAdapter hands it the message after a successful delete. I still need to check the method body to confirm it really deletes the object. The call sites strongly suggest it does. I will rename the method to deleteFromRealm rather than leave it general. A general "run a task" hook would need a callback parameter the callers never use.

The rename has to reach every caller and the comments that name it. These include the DraftAdapter comment on reading the temp URIs and the DeleteMessageTask Javadoc and inline comment. The compiler catches any missed caller. The ordering matters and must stay. The draft's URIs and the message are read before the object goes to the helper, because a deleted Realm object is probably no longer readable. A test should check that removing a draft or a DM still deletes the object from that user's Realm. It should also check that the draft's temp files are still collected first.